Outbox entries are modelled by a class called UserListItem. It really holds one sent direct message: its id, when it was created and who received it. The name makes outbox code hard to read, so the type should be named for what it holds.

Today LoadOutboxTask walks the fetched vector, casts each element to UserListItem and adds its key to OutboxScreen.getMails(owner) if it is not already there, so overlapping pages add no duplicates. LanmelixClient builds these objects from the outbox JSON, filling key from "id", remark from "created_at" and userId from "recipient_id". So the class is a sent message, not a user in a list. I rename it to SentMessage rather than folding it into UserInfo, because the subclass exists for a reason. It overrides the nickname display to skip UserInfo's link and line-break cleanup, and UserInfo.equals compares exact classes.

This is a pure rename. The cast in LoadOutboxTask, the constructor call in LanmelixClient and the comment above the getClass check in UserInfo all move to the new name. In the same pass the LoadOutboxTask constructor parameter becomes mailboxscreen2, still assigned to owner. Any other references to UserListItem still need a look. A test should pin down that an outbox load keeps deduplicating by key, and that a SentMessage never equals a plain UserInfo with the same id.